The font picker needs a text field whose current value is a watermark font value, not a plain string, with the full set of standard text-field options. Today callers in the font picker have no single entry point that takes that value type, so they cannot build an editable watermark font field consistently.

FontPickerKt currently holds shared state and colour constants: a stability flag, colorBlue, colorGray and colorDarkGray, all set up in the static initializer. It has no helper that shows a text field bound to textinput.WatermarkFontValue. I am adding a static basicTextField in that class. It takes the value, an onValueChange callback, a modifier, enabled/readOnly, text style, keyboard options and actions, singleLine, maxLines, minLines, visual transformation, onTextLayout, interaction source, cursor brush, decoration box, and the composer/changed/defaults ints. It forwards all of these unchanged to androidx.compose.foundation.text.BasicTextFieldKt.BasicTextField. I considered adding my own defaults or a slimmer signature, but that would mean repeating logic that BasicTextField already owns. Passing through keeps behaviour identical.

Several parameters are typed as Object, so whether they line up with the target overload still needs checking at compile time. That matters most for passing a WatermarkFontValue where BasicTextField expects its own value type. Call sites elsewhere probably need to switch over to this helper. A test should confirm that every argument, including the changed, changed1 and defaults bitmasks, reaches BasicTextField in the same order.